The parameter screen has three problems. When several parameter groups declare the same menu, tab or field set label, that label appears more than once in the menus, tabs and field sets offered to the user. When a parameter save fails with an exception instead of returning an error text, the failure is only logged and the user sees no error. Messages built for a general menu come out with a stray leading arrow. Each label should be listed once, in its original order, every failed save should reach the user, and the prefixes should read cleanly.

Today the lists of menus, tabs and field sets come from streams over the parameter annotations. Each stream maps entries to their translated label through getLabel and collects them without any deduplication. That happens in allMenus, in the tabs lookup for a menu (allTabsStream and the flatMap over tabs()), and in the field set lookups through allFieldSetsStream, both where this.fieldSets is set and in the method that returns the field sets. If two parameter groups share a menu label, or a tab or field set label under it, the label is emitted once per declaring entry and the UI shows duplicates.

The fix I want is to add distinct() after the label mapping in each of those five places. It works on the label string, and that string is what the user sees and what gets matched later. For example, the tab filter compares getLabel(t.labelMenu()) with menu, so merging equal labels is the right granularity. distinct() keeps the first occurrence, so the existing order stays as it is. I could deduplicate on the annotation objects instead, but two different annotations can still resolve to the same label, so that would not remove the visible duplicates.

In the save path, after SleepUtils.waitEndThreadsNotifyEach, finished futures are filtered and mapped. A future whose get() throws ExecutionException returns false in the filter and null in the map, so a save that blew up with an exception disappears except for a log line. Only a non-empty getErroSave reaches the joined ValidationException. I'll make the ExecutionException branch return true in the filter and e.getMessage() in the map, so that failure is joined with "<br/>" alongside the others and shown by the existing catch. An InterruptedException keeps its current behaviour: logged and skipped. I'll update the comment above the stream to say that exceptions now produce a message too.

In menuTabFieldSetDescription, the menu part is "-> " + menu or empty for a general or blank menu. The trailing code strips only a leading "-> ". The later parts are probably appended with a space before the arrow, so a general menu leaves the message starting with " -> " and the strip does nothing. I'll accept either prefix and cut everything up to and including the first "-> ". For "-> A…" that index is 0, and for " -> C…" it is 1, so both lose exactly the arrow. Because the check only fires when the message starts with one of the two prefixes, an arrow inside a label never triggers it. The all-null case still gives "". I'll extend the Javadoc with the general-menu example, where description "C" gives "C: ".

The text from e.getMessage() on an ExecutionException is probably built from the cause, so it may include the cause's class name. That still tells the user more than nothing. A null message would end up in the join as "null", which I accept for now. Note that the filter and the map each call get() separately. That is harmless here because both only run on futures that are already done.

Tests should cover several things. Two parameter groups sharing a menu and a tab label should list each once, in first-seen order. A save whose task throws should make the ValidationException text include that failure. menuTabFieldSetDescription with a general menu and tab, a field set and a description should not start with an arrow, and the documented "A -> B -> C: " and "C: " cases should hold.